Several city, experience, widget-skin and event reads and writes in the database manager give wrong results. Experience entries are filled from the wrong cursor. Each city's weather picture path is lost. The life-update time comes from the wrong column. A located city is marked as newly added or default based on the wrong test. Setting a default city checks the wrong column. Deleting a city continues even when nothing was deleted. Skin updates report nothing useful, and event inserts return a summed id. Each should read and report the correct data so callers can rely on it.

I am treating this as a set of independent correctness bugs in DbManager, each small and local. In the experience-building block, the guard and every field read use cursor_days even though this branch is meant to fill the bean from cursor_days_no. So the bean picks up values from the other query, or nothing if that cursor is null. I will make the null check and all the getString/getColumnIndex calls use cursor_days_no consistently. Changing only the guard would be wrong, because the reads would still come from the wrong cursor.

In the three methods that build a city bean from a cursor, the "city_weather_pic_path" column is written into city_weather_pic_url, and the next line overwrites that field with the real URL. The path is lost every time. The fix is to assign it to city_weather_pic_path. Similarly, both default-city and located-city lookups fill city_life_update_time from extend2. I am reading it from extend4 instead. Before committing, I still need to confirm that the code that writes this value uses extend4. Otherwise I would only move the mismatch somewhere else.

For the located city, city_is_add and city_is_default both test TextUtils.isEmpty on the bean's own city_id. By that point the bean describes a real city, so the test says nothing about whether it is new or whether a default exists. The method already has an isEmptyLocated flag, which probably means there was no located city before, and that is the right signal for city_is_add. For city_is_default, the real question is whether any default city exists, so I will check getDefaultCity().city_id. I need to check whether getDefaultCity can return null, because that would throw here. The same two fixes apply to the newBean path further down, which repeats the same logic.

When setting a default, the query that decides whether to skip the update filters on extend3 = 1. extend3 is the located flag, as the bean readers show, and extend1 is the default flag. So the query should be on extend1 = 1, and the comment needs to say that too. With this change, if any city is already the default, the method returns -1 without touching extend1. A failed query still falls through to the update. In the city delete path, the comment says to return early when the delete fails or other records remain, but the guard is count <= -1. A delete that matches zero rows therefore carries on into the follow-up work. I am changing it to count <= 0. I considered leaving -1 for errors only, but a zero count means there was nothing to clean up.

For the widget skin update, the result of mContentResolver.update is thrown away, so the caller cannot tell whether the row with that id matched. I will return whether more than zero rows changed. In the event insert, pisition += adds the parsed row id to whatever pisition already held, so the returned value is not the id of the inserted row. Assigning the id directly fixes that.

Tests should cover these cases. An experience bean should be built from cursor_days_no data. A city bean should keep both the weather pic path and the URL. city_life_update_time should match extend4. A first located city with no existing default should get is_add "1" and is_default "1", and a later one should get "0"/"0". Setting a default while another city has extend1 = 1 should return -1. Deleting a nonexistent city should return 0 early. A skin update for an unknown id should return false. An event insert should return the new row id.